The code-lookup fragments and the blocked-entry delete listener get their hosting activity through a call named `r()`, which is unclear and is not the standard support-library accessor. This makes the code hard to read and fragile. It should use the normal way of getting the fragment's activity, so that behaviour stays the same and the code is clear.

In `CityCodeFragment.onCreateView`, the application context that backs the database and the city adapter comes from `r().getApplicationContext()`. If `getCityNames` fails, the toast is built with `r()` as its context. The name `r()` is unclear and says nothing about what it returns. It is used where the host activity is plainly meant, so I am switching both uses to `getActivity()`, the documented `Fragment` accessor. The new `CallBlockListFragment` already uses it. During `onCreateView` the fragment is attached, so `getActivity()` is non-null at both points.

The same cleanup is needed in `CountryCodeFragment.onCreateView` and in `DeleteBlockedEntryListener`, which reaches `fragment.r()` for its toast. After that, any remaining callers of `r()` still need a look before the method can go. Nothing else changes: the adapter still uses `appContext`, and on failure `cityNames` keeps its earlier value. A test should check that the city list populates and that a database exception still shows the "exception at db." toast without crashing.